Dp-to-pixel conversion should have one float-taking form. Whole-number and fractional sizes like a 0.5dp hairline would then go through the same path. The banner pager indicator still passes plain integers for its dot sizes and gap. It should move to that single form without changing its size in pixels.

`BannerPagerIndicator` sets `normalWid`, `focusWid`, `normalHei`, `focusHei` and `gap` from `DensityUtils.dpToPx` with Int literals (5, 8, 4, 3, 5). The conversion helpers are being narrowed to float dp arguments. Other callers are changing the same way: `dp(12)` becomes `dp(12f)`, and `dp2pxFloat(0.5f)` becomes `dp2px(0.5f)`. Kotlin never widens an Int literal to Float on its own. So once only the Float form of `dpToPx` remains, these property initializers would stop compiling. Writing the literals as 5f, 8f, 4f, 3f and 5f is the smallest fix.

The dp values themselves stay as they are. The KDoc, which says later assignments must be in pixels, still holds. I still need to check whether the float path rounds the same way the int path did. That decides whether the pixel sizes stay the same, and a test should pin down a known density, for example 5dp at 2x giving 10px. Other int callers of `dpToPx` across the project probably need the same change.